The business shop list pager, like other views in the app, matches presenter results against bare integers such as 20001 and 20002. These numbers mean nothing on sight and must match the presenter by hand, so a typo or clash can go unnoticed. Results should be identified by named, shared codes.

Today YueLifeBusinessListPager's handleMsg switches on the literal values 20001 and 20002, and BusinessShopListPresenter passes those same literals to view.handleMsg from onSuccess and onError. Nothing ties the two sides together except both authors typing the same number. The same pattern repeats across YueLifeFragment, MainActivity, MeView and others with codes like 20005, 90001 and 110031. I'll use the shared MsgCode constants, grouped by area (Business, Other, BenBenUser, BenBenUCard). Presenter and view then reference the same symbol, for example MsgCode.Business.getBusinessShopList_success and _faild.

An enum is the other obvious option, but handleMsg takes an int. Switch cases need compile-time constants, so the constants must be static final ints. Their values should probably keep the current numbers so that no code I miss breaks. I still need to look at whether any remaining callers use bare literals. A test should check that each presenter's success and failure codes reach the matching branch in its view.